When an update arrives, only the first configured state's condition is checked, and the result depends on that state alone. Every state should be evaluated so each remembered result stays current, and the update should count as satisfied whenever any state's result changes.

In isStateSatisfied, the loop over getStates() returns inside its first iteration. It compares state.isLastConditionSatisfied() with state.isConditionSatisfied(intent) and returns whether they differ. The left operand is read first, and the call on the right probably overwrites the stored last result. Because of the early return, only the first state is ever evaluated. The others keep stale last results, and a change in any of them never reports true. An empty state list falls through to false, and that stays the case.

I keep the per-state comparison and the verbose log but stop returning early. I accumulate with |= so every state is evaluated and updated. A short-circuiting || or an early return on the first true would skip the later states and leave their last results stale, so I avoid both. A test should use two states where only the second flips, and expect true. It should also check that both states' last results end up updated, and that a list where nothing changes returns false.